The settings listeners, starting with the blocking switch, are hard to read. Parameters carry generic names like paramSettingsFragment, paramCompoundButton and paramBoolean. The code also makes boxed values by hand and fills throwaway locals. I want the blocking switch listener cleaned up with meaningful names and plain expressions. Its behavior must not change: the same tracker codes, the same analytics event, and the same order of calls.

Right now BlockSwitchListener.onCheckedChanged copies fragment.analytics into a local AnalyticsLogger. It builds an Integer with Integer.valueOf, 150 when the switch is checked and 151 otherwise, and passes it to tracker.track(null, ...). Then it calls Analytics.track with CATEGORY_SETTINGS, ACTION_BLOCKING and LABEL_ON or LABEL_OFF, and last it calls blocker.manager.setBlocking. The logic is fine; the noise is the param-prefixed names and the manual boxing. I'll rename the constructor argument to fragment, which is why this.fragment stays. The callback parameters become buttonView and isChecked, matching the Android interface. I'll inline the analytics reference and pass isChecked ? 150 : 151 directly.

One edge case is the ternary of two int literals. It now yields an int, and that compiles only if track's second parameter takes an int, or accepts an Integer or Object through autoboxing. The boxed value should be the same, but I still need to check track's signature. The existing comment says setBlocking runs only after both analytics calls, so I keep that order. I'm doing the same renames and unboxing in the other settings listeners (MonthStartListener, BlockAllClickListener, UnblockAllClickListener). A test should check that toggling on sends 150 and LABEL_ON, toggling off sends 151 and LABEL_OFF, and setBlocking gets the flag after both analytics calls.